The league filter screen no longer builds. The shared helpers it relies on have been moved or reshaped elsewhere in the project: view utilities, the string decoder, global state, the dictionary and the service locator. Other fragments are being brought in line with the new shape, and this one must be too. The screen should behave exactly as it does today. It records the current screen on entry, lists leagues in the same order and shows the banner ad once the list is revealed. Search should stay a case-insensitive match on the normalized league name, and an empty query should still show every league.

Right now `LeagueFilterFragment` pulls `ViewUtils` from `app.helpers` and `StringDecoder` from `app.text`. On entry it calls `GlobalState.setScreen(...)`. It hands `GlobalState.getAdView()` to `AdViewHelper.show` inside the reveal callback. It looks up league names through `Dictionary.texts`. For searching it calls `zc.j_2.X(name, query, true)`, a helper with an unclear name. `sortedLeagueIds` goes through `ServiceLocator.getInstance().getLeagues()`. Every one of these references except the `j_2.X` call points at an API that the surrounding refactor has moved, renamed or turned into a property, so the file breaks against the current project.

The other fragments changing alongside this one show the target shape. `StringDecoder` now lives in `strings` and `ViewUtils` in `app.animation`. The banner ad is read as `GlobalState.bannerAd`. The value set on entry is assigned through `GlobalState.userId` rather than a setter. `ServiceLocator` members are accessed as properties. I follow the same pattern here: `GlobalState.userId = StringDecoder.decode(6, "")`, `GlobalState.bannerAd`, `ServiceLocator.instance`, and `Dictionary.values` in place of `texts`. Matching the sibling fragments keeps the codebase consistent. I won't add a compatibility setter or getter back onto `GlobalState` just to keep this one file unchanged.

For the search filter, I replace the opaque `j_2.X` call with the standard library's `name.contains(query, true)` and drop the `zc.j_2` import. The third argument to `j_2.X` was `true`, so I read it as an ignore-case substring check. The stdlib call says that intent directly and removes a dependency on an unexplained helper. I should still confirm `j_2.X` really was a plain contains and not, say, a prefix match, because that would change which leagues appear for partial queries.

Several things must stay exactly as they are. An empty query still returns `GlobalState.allLeagueIds + sortedLeagueIds` with no filtering. The `!!` on the dictionary lookup in the search loop keeps its current behaviour for a missing key. Names still go through `TextUtils2.normalize` before matching. Only `GlobalState.allLeagueIds` is searched, not the sorted puzzle leagues, and I leave that as is. `sortedLeagueIds` keeps its structure: it returns a list only in `GameMode.puzzles` with `FeatureFlags.restrictLeagues` set, deduplicates via `distinct()`, and sorts by comparing dictionary values. I change only where the dictionary and service locator are reached. The reveal call keeps the same arguments: `false`, the spinner, and `1` for the ad.

A test should check that a mixed-case query matches a league whose normalized name contains it in a different case. It should check that an empty query yields the full list in its current order. It should check that puzzle mode with restricted leagues produces a deduplicated, name-sorted list, and that other modes produce an empty one. After that, I still need to look at the remaining files that import from the old `app.text` and `app.helpers` locations, so that the build as a whole compiles.